Several identifiers in the fragments are misspelled or vaguely named, such as a field called "prefered…" in the skirting decor fragment and typo'd parameter and local names in the floor covering product fragment. Please clean these names up so they are spelled correctly and match the favorites terminology used elsewhere. The code is easier to read and search that way, and behaviour must stay exactly the same.

In SkirtingDecorFragment the private int array preferedDecorUids holds the decor UIDs in favorites mode. It is filled from favoritesManager.getSkirtingDecorFavoritePreferences().getFavoredUids(). Later it is checked for length zero to show the empty-list indicator and hide the spinner. Otherwise it is passed to getAllDecorsForDecorUidsThreaded. "Prefered" is misspelled, and it also clashes with the getFavoredUids source it copies from. I'll rename it to favoredDecorUids so it reads consistently with the favorites preferences API. Keeping the UI and the code on one "favored" word seems better than just fixing the spelling to "preferred". The field is private, so only the declaration, the assignment, the copy loop, the emptiness check and the subscription call need updating. Nothing outside the class can refer to it.

I'm doing the same sweep in FloorCoveringProductFragment. There, setFilterBarHidden's parameter hidde becomes hidden, splashTimer becomes timer since it has nothing to do with a splash screen, and visibilityVarlue becomes visibility. In onNext, floorCoceringProductsMetaViewModel becomes floorCoveringProductsMetaViewModel. All of these are locals or parameters, so the renames are purely lexical. The hidden flag is still declared final, so the inner runnables can still capture it. No behaviour changes, so compiling and re-running existing tests should be enough. A check that favorites mode with no favorites still shows the empty indicator would confirm nothing slipped.